The notify WUP manager still serializes the user-base struct through the opaque helper `a_2.a`. The rest of the remote WUP code is moving off those helpers. `getUserBaseBytes` should produce its bytes the same way `getUserInfoBytes` does, so the helper dependency can be dropped entirely.

In QubeNotifyWupManager, `getUserInfoBytes` encodes through `QubeWupDataFactory.parseJceStructToBytesInUTF_8`. `getUserBaseBytes` instead hands `getUserBase(context)` to `a_2.a` from `com.tencent.c.a.b.a`, a class whose name says nothing about what it does. This is now the only use of that import in the file. QubeRemoteWupManager is also dropping its `a_2` overloads and its QUA2 helper. If this call stays, the package keeps a dependency nobody can reason about.

The obvious fix is to use the same factory method its sibling already uses. That gives both user structs one encoding path in UTF-8, and I can delete the import. What I can't tell from this file is whether `a_2.a` produced identical bytes. Callers or the server might rely on a different encoding, so that needs a check. A test should serialize a known `UserBase` and compare the result against the factory's output. It should also confirm the back end can decode what we send.